The Robolectric start tests don't behave like a device's back stack. Leaving the app is faked by calling finish(), and a finished screen still counts as the front one. The start tests should leave with Back and expect no screen left once the app closes, so they catch what a user actually sees.

Today Host tracks only a single front activity. Its launch pauses and stops the previous activity only when that one isn't finishing. Nothing destroys a finished activity or brings back the one below it. Because of this, StartTest pretends the user left by calling main.finish() directly. After the "Service closed" popup closes the registration screen, the test asserts that register is still host.front. That assertion only checks a gap in the harness, not anything the app does. I'm changing Host to keep a stack: a finished front activity is paused, stopped and destroyed, and the one below it restarts and resumes. The exception is when the finishing activity has just started another one, which takes its place.

With that in place, StartTest should leave through host.back() as a user would. It should then assert that host.front is null before clearing the application and launching SplashActivity again. At the end of the service-closed path, register is finishing and nothing new opens after it, so the test should assert that nothing is in front, not that register is.